In ConnectionManager the request-signing code is confusing to read. The method that produces the final HMAC placed after "Signature=" in the authorization header is named as if it returned a signing key, and it stores its result in a temporary named like a key. Separately, the timestamp helper spells out its own full date-time pattern, duplicating the date format constant used for the date stamp. The signature and timestamp output must stay exactly the same; only the naming and the duplicated pattern should be cleaned up.

Today getSignatureKey derives the signing key step by step through HMAC-SHA256: kRegion, then kService, then kSigning with TERMINATOR. It then HMACs the string to sign with kSigning and returns that result through a local named kStringToSign. So it returns the signature itself, not a key, and the authorization builder calls it right after "Signature=". The name misleads anyone comparing it with the kSigning chain inside it. I'll rename it to getSignature, update its one caller in the authorization builder, and return the final HmacSHA256 call directly instead of going through the misnamed local. The computed bytes are unchanged.

The timestamp helper builds "yyyyMMdd'T'HHmmss'Z'" inline, while the date stamp uses utcFormat(DATE_FORMAT). Its own comment says the first eight digits match the date stamp because both come from the same Date. Building the pattern as DATE_FORMAT + "'T'" + TIME_FORMAT + "'Z'" ties that agreement to the shared constant instead of to a copied literal. I'm relying on TIME_FORMAT already being defined in this class, probably as "HHmmss", and on DATE_FORMAT being "yyyyMMdd". I still need to check both values. If either one differs, the timestamp changes and signatures stop matching.

No other file refers to this private method, so nothing outside the class needs touching. A test should pin the exact timestamp string for a fixed Date in UTC. It should also check that the authorization header for fixed method, path, query, headers and date is byte-for-byte the same as before the rename.